The dialog builder this parking-space screen uses is moving from assignable properties to setter-style configuration calls, so the three dialogs here no longer match its API. They are the open-success dialog, the section-detail dialog and the open-failure dialog. Update them to the new style without any change a user could see. Each dialog must keep its icon, title (including the "<fail title>-<title>" form), message, OK button and cancelability. The success dialog's OK must still open the in-progress order and then close the screen. The same migration is going on across the app's other dialog callers.

This activity builds three dialogs with MaterialDialog.Builder(this).apply { ... }.show(), and each sets fields by assignment. The success dialog sets iconRes to dialog_parking_bill_success, takes its title and message from the method's parameters, sets centerText to OK and cancelable to false, and its centerAction opens the in-progress order for the record and then calls finish(). The section-detail dialog runs only when !isFinishing. Its title is parkingSection.area plus parkingSection.name, its message comes from buildDetailText(), and its only button is OK. The failure dialog sets the fail icon, a title made of the fail-title string, a dash and the given title, the details as its message, OK, and cancelable false. The builder is probably dropping its mutable properties in favor of setter methods, which is why these assignments have to change.

I could switch to plain chaining, as some other callers are doing. Instead I'll keep the apply blocks and replace each assignment with the matching setter, which keeps the change small and leaves the structure easy to compare. There is one trap with naming. Inside apply, a bare setTitle has to resolve to the builder, not to Activity.setTitle. The builder is the innermost receiver, so it should win, but I'll keep the explicit this. where the old code had it. Local parameters named title and message still shadow anything on the builder, so the argument values stay the same. The center action becomes a trailing lambda, and it has to keep the order: open the in-progress order first, then finish.

The other dialog callers need the same treatment, including EnterSmsActivity, PayBillByQRCodeActivity and ParkingSpaceBillsActivity. A test should check that each dialog keeps its icon, title text, message, OK label and non-cancelable flag. It should also confirm that tapping OK on the success dialog calls openInProgressOrder before finish(), and that no activity title changes by accident.